A wave manager without "loop" finishes its last wave, and even after every enemy is gone the players never win, so the level cannot be cleared. The players should win once, as soon as the last wave is over and none of its enemies are alive.

Today WaveManager's update only starts waves and marks the manager finished; nothing ends the level. I mean to add a check after the start logic. If any wave still has aliveCount above zero, it returns. Otherwise, while finished is set and the win has not yet happened, it calls triggerVictory on every player from ViewGameplay.playerQuery. It then records won from finished so the victory fires only once. A looping manager probably never sets finished, so it never wins. On victory, Player.releaseController now blocks input through ControllerManager, and a victorious player ignores damage.

Because the update now reads ViewGameplay.playerQuery, WaveManagerTest has to set a fresh, empty PlayerQuery in setUp. Otherwise the test would depend on leftover global state or fail with a null. An empty query stands for a level with no player to win, so the existing wave-order tests keep testing only the waves. An end-to-end test should check that shooting the drone leads to level clear.